The Discord handle edit route still takes the old DiscordComponent and passes the old ZendaNiaScreen parameter names. Sibling profile edit routes are moving to tag-style components that close themselves. This route needs the same wiring so it compiles against the updated screen and component APIs.

Today ZendaNiaRoute takes a DiscordComponent. It collects uiEvent through ActionCollector(component) after loadData() returns. It passes discord, baseScreenState and onBackClick = component::navigateUp into ZendaNiaScreen. The screen's parameters are probably now named discordHandle, state and onNavBack, matching the EditEmail route, so these call sites no longer line up. The component type also changes to ProfileEventTag. That type exposes close rather than navigateUp, so back navigation has to go through component::close.

ActionCollector now takes a second integer argument. The sibling routes pass 21 and 23, and this route gets 22. What that number selects inside ActionCollector is unclear, and I still need to look at how it is used. The sequencing stays as it is: loadData() completes before event collection starts. ViewModel calls such as onDiscordHandleChanged and onSubmit are unchanged. A test should check that a back click calls close on the component and that emitted UI events still reach ActionCollector after loading.